Channels whose top-news header uses style 1 do not get that header drawn properly, unlike styles 2 and up. It should appear like the others. On card-style sites it should be a card, and style refreshes should reach its inner items.

NewsListAdapter registers TYPE_NEWS and the top-news types from TYPE_TOP_NEWS + 2 upward, all on news_header_top_news. Nothing registers TYPE_TOP_NEWS + 1, so a style-1 header has no holder. TopNewsStyle1Holder already exists but imports BaseListAdapter from a package named listadapter. I have to point that import at app.base.adapter so the holder compiles against the same base as the others. Then I can register it at TYPE_TOP_NEWS + 1 with the shared layout. That is simpler than routing style 1 into another style's holder, which would lose its own presentation. I should still check that the code computing the view type really gives + 1 for style 1.

The test should serve a site with listStyle 2 and open a channel whose first row is the style-1 header. Its rl_item_root should use the shape_news_list_card background and a list_item_card_margin left margin. After PAYLOAD_STYLE and then PAYLOAD_READ, only PAYLOAD_STYLE should reach the inner rv_top_news adapter.